With TRY_HARDER set, the pattern detector's fallback tries a counterclockwise-rotated image whenever the source supports cropping. A source that can be cropped but cannot be turned has no working rotation, so after the first pass fails the decode fails on the rotation itself instead of cleanly reporting that nothing was found. The retry should only happen when the source can actually rotate. Any other unreadable image should end with the usual not-found failure.

In AbstractPatternDetector's decode, a MessageHolder from scanForBarcode leads to a retry only if hints has TRY_HARDER and image.isCropSupported() is true. The retry then calls image.rotateCounterClockwise(). The base LuminanceSource version of that method throws UnsupportedOperationException. So a source that reports crop support but does not override rotation ends the decode with that exception rather than the not-found result. Crop support has nothing to do with whether rotation works; it was just the wrong gate. I'll add isRotateSupported() to LuminanceSource, false by default like isCropSupported. BinaryBitmap gets a matching method that delegates through its binarizer's luminance source, and the detector checks that instead. I considered catching UnsupportedOperationException around the rotation. That hides real errors, and the capability flag is the pattern the class already uses. Existing sources that really rotate will probably need to override the new method to keep their second pass, and that needs a look.

The test in ScanEngineTest needs a source that crops but cannot rotate. I'll build an anonymous LuminanceSource with isCropSupported returning true, a Binarizer that serves a blank 64×16 BitMatrix, and TRY_HARDER in the hints. CodabarReader.decode must then throw MessageHolder; if it decodes, or if UnsupportedOperationException escapes, the test fails. That fixes the behaviour that try-harder gives up after the unturned pass when rotation is unavailable.